The header view that tops a stem screen no longer builds against the current UI framework. The viewport-observer, text-styling, stem-callback and child-alignment APIs it calls have been renamed or moved, and sibling startup views are being moved over at the same time. The header must compile again against that API and behave exactly as before: it tracks viewport width, stays 46 high, styles from stem data with the same fallbacks, and hides on tap.

Right now the header view registers itself with UiState.addObserver, passing an action lambda that copies metrics.width onto headerView and pins its height to 46f. It removes itself with UiState.removeObserver in onDetachedFromWindow. It builds its text format through a free buildTextFormat call with stem-data fallbacks "18", "1" and "26ffbe". It overrides onStemRefresh, and it positions titleView and headerView through alignment.layoutChild. The nested header class also registers its own width observer and overrides onStemRefresh. None of those names exist in the framework any more. The observer calls are now registerObserver and unregisterObserver, and the lambda parameter is updater instead of action. Text styling goes through TextStyleFactory.createTextStyle. The stem callback is onReset2, a name whose meaning is unclear, so I'll keep both overrides as empty bodies. Alignment is done with centerHorizontally.

I'm going for a straight rename rather than touching the layout logic, so that this change matches what WelcomeDismissView is getting. I still need to confirm that centerHorizontally places children the way layoutChild did, and that createTextStyle takes its arguments in the same positional order, because a swap there would quietly change the fonts. A test should check three things. First, a viewport change resizes the header to metrics.width with height 46. Second, after detach no further updates arrive. Third, missing stem keys fall back to the same size, style and colour defaults as before.